When a member logs out, their bookings, gift cards and reward orders stay stored on the device, so the next member who logs in can see them. An expired session during the account refresh is renewed too late, so the other account fetches fail. Logout should clear the member's data, and renewing an expired session should let the rest of the account data load for that member.

Right now logoutUser only calls UserManager.disconnectUser(), so orders, gift cards and reward orders stay in local storage. The account screen's logout paths call disconnectUser directly and bypass the repository. I'll have logoutUser also launch clearOrders, clearGiftCards and clearRewardOrders. The account screen and its view model then need to call repo.logoutUser. In the profile step, the failure branch calls refreshUserSession(context, true, null) without awaiting it. The ticket and reward fetches that follow probably still go out with the expired session id. Calling refreshUserSessionCoroutine with the loginWithRefreshSession call inline makes that step finish first.

There is a race: a logout can land while getProfile is in flight. Checking isConnected again after the await stops a stale profile from being stored, or a refresh from reconnecting the member. Other code has to follow the new member as well. The card holder VM fetches once per view model, so it should key on the session id. The login flow should also fetch account data. Tests should cover an "expired" session that still yields the booking and reward orders, and a second member logging in after a logout who sees none of the first member's tickets or cards.